Removing a column breaks the grid when an empty position in that column is covered by a row span from above and not by a column span from the left. The cell to the left of that position loses a column of span it never had, and its span shrinks to zero or less. Removing such a column should leave that neighbour's span unchanged.

In RemoveColumnCommand, when findCell returns null for a position in the column being deleted, the code assumes the gap comes from a span on the left. It walks leftward, and on the first cell it finds it calls decreaseColumnSpanAndStore. That assumption fails when the gap comes from a cell above that spans rows into this position. Take a 3×3 grid with (1,1) removed and (1,0) given row span 2. Deleting column 1 then finds (0,1), which has span 1, and drops it to 0. The neighbour must only be shrunk when its span is above 1. Otherwise it cannot be reaching into the deleted column.

I considered checking whether leftCell's column plus span actually covers columnToDelete, which would be more exact. A plain getColumnSpan() > 1 guard is the smallest change that stops the underflow, though, and the loop still breaks at the first cell it finds. Span 1 is the edge case. A test should use that 3×3 setup, run the command through execute and undo, and check that the left cell keeps span 1 and that calculateMaxColumns returns 2.